The interstitial ad test is unreliable: the ad it loads and shows is held only by a local variable, so the open ad page, which keeps its listener weakly, can lose it to garbage collection. Callbacks like show and valid may then never be recorded. The test should keep its ads alive as a game would.

Right now the test awaits the loaded TapInterstitialAd into a local `ad`, sets an InterstitialAdInteractionListener on it that appends "show", "valid" and so on to `calls`, and shows it. Once that method returns, nothing strongly references the ad or its listener. The open page holds the listener weakly, so a GC during the test can drop it and the expected entries in `calls` go missing. That is an intermittent failure that has nothing to do with the ad code itself.

I could make the page hold the listener strongly, but the weak hold is probably there on purpose so a page doesn't keep a game's objects alive. The fix belongs in the test. I'll add a field list, `ads`, to the test class and put each loaded ad into it right after the Await, mirroring how a real game keeps its ads. The list is an instance field, so it lasts for one test and each test starts with a fresh one. The assertions on `calls` stay as they are. They should now pass however the collector behaves.